The DataProvider query methods carry a stray "2" suffix (getPhotoListNotEqualTo2, getAllUris2, getPhotoListByDir2 and others). This makes the API confusing and suggests some other variant exists. Give them their plain names and keep every caller, including the image viewer, working unchanged.

ImageViewerActivity handles the special "UnBackupPhotos" album differently from the others. Instead of calling AlbumHelper it gets its list from DataProvider.getPhotoListNotEqualTo2, passing "uploadMask", the current uin, "date_taken" and false. The other DataProvider entry points have the same suffix: getAllUris2, getPhotoListByDir2, getPhotoListByUris2 and getPhotoListWithoutLocations2. They are called from PhotoDataManager, CloudDataManager, GeoUtil, PhotosProcessor, DownloadManager, AlbumHelper and DataBaseManagerService. The suffix tells a reader nothing. I am dropping it on each method and keeping the signatures and bodies as they are.

I am renaming rather than adding plain-named wrappers over the suffixed methods. Wrappers would leave two names for each query. Every caller has to switch in the same change or it will not compile, so I update the viewer's call along with the others. I also fix the comments in DataProvider that name the old methods, such as the batchSize note and the video-dir comment in updateGroupId. I still need to search for callers outside these files. No behaviour changes, so the main check is that the project builds. A smoke test should confirm that the UnBackupPhotos list still opens at initialIndex.